When sharing a sticker fails, nothing visible happens. The image may not decode, the file may not write, or the chooser may not open. The tap does nothing, and only a stack trace goes to the log. Users should get a short message saying sharing is not possible right now, so they don't keep tapping. The output stream to the temporary share file should also be closed even when the write fails.

In StickerShareClickListener the share path decodes the sticker into a Bitmap and deletes any old copy of f2. It then opens a FileOutputStream, compresses the bitmap as PNG, flushes and closes the stream by hand. After that it kicks off a media scan and starts a chooser with the file Uri. Everything sits in one try whose catch only calls printStackTrace. If the decode returns null, compress throws, and the close is never reached, so the stream leaks and the user sees nothing. I'll keep the existing structure and the single catch rather than splitting out error cases, because every failure gets the same outcome: no chooser.

I'll add a short Toast saying "Not sharing at that time" in the catch, using adapter.activity as the context, and keep the stack trace for debugging. I'll wrap the stream in try-with-resources so it closes on every path. The comment about failures ending in the catch needs updating to mention the message. The sibling listeners, ShareClickListener and SaveAndShareClickListener, have the same pattern and get the same treatment with their own contexts. A test should feed an undecodable file and check that a toast appears, that no chooser starts, and that the stream is closed.